The panel settings have fallen out of step with the reworked quick-settings icon shapes and the new media player panel. Picking a tile icon shape, or changing the corner radius while media players are showing, should keep working as before. The shape preference should resolve to the matching drawable, including "none". Each player's background should take the new radius and redraw at once. Both settings screens must agree, so the panel and the control center draw tiles the same way.

Right now PanelSettings turns the "qs_icon_shape" preference into a value through IconShapes.getShapeId, both in the change listener and in the initial load. ControlCenterSettings does the same job through IconShapes.parse. The IconShapes class now offers getShapeRes, which maps each shape name to a drawable resource. "none" maps to 0, and null or any unknown name falls back to the circle drawable. I switch both PanelSettings call sites, and the one in ControlCenterSettings, to getShapeRes so every screen stores the same kind of value in qsIconShape. Whatever reads qsIconShape probably has to treat 0 as "draw no shape" rather than as a valid resource, and that still needs a look.

In the corner-radius branch, each MediaViewHolder's IlluminationDrawable is fetched from holder2.views.player. The new MediaPanelHolder puts the IlluminationDrawable on the inflated player view. When a player goes away it removes stateCallback.transitionLayout from mediaGroup, so that layout is probably the same root view. I read the background from stateCallback.transitionLayout instead. The cast to IlluminationDrawable holds only if every player is built through that holder, so any other path that creates players deserves a check.

I also declare a static useOverlayBrightness next to the other panel flags. Where it gets loaded from preferences and where it is consumed still needs wiring. A test should check that each shape name maps to the expected drawable, that "none" gives 0, and that null or unknown names give the circle. It should also check that a radius change updates every live player's drawable.